In several cut-in engines, including Deform02, an image that gets an entry or swing animation can stay hidden for its whole run when its layout starts it invisible. The animation plays but shows nothing. Every animated part should be visible on screen while it moves.

In Deform02 there are three places that call image.startAnimation: one starts an AnimationSet with a translate and a 400 ms duration, and the other two start a 20-degree rotate that uses REVERSE repeat mode. None of them touches the view's visibility first. If the image starts out INVISIBLE or GONE, probably from the layout or an earlier step, the animation runs on a view that is never drawn. The fix that fits the code is to set the image to View.VISIBLE just before each startAnimation call. I'd rather do that than change the layout default, because the image may be meant to stay hidden until its cue. The same gap shows up in Game05, Game05_BRANCH and Game05_IM2. Game03_IM2 even sets its second logo to INVISIBLE where it should be VISIBLE, so those need the same correction.

For the test, the plan is to play an engine frame by frame and check that, at some frame, the animated view reports VISIBLE on the overlay root. This needs a way to fetch the overlay view from the window manager, plus a helper that polls a predicate on that view while time advances. The test should also still confirm that the engine plays to its end and leaves no overlays behind.